The now-playing list still reads each entry through the old device and player model, which has been replaced by a server-info and play-info model. The list needs to show the server name, media title and poster again. Its arrow must mark the entry whose server is the current player.

The adapter currently takes the poster from item.player.item.thumbnail and combines it with onlineUrl and imageSource in the three-argument ImageUrlHelper.getImageUrl. It shows item.device.getName() and item.player.item.title, and keys each row on item.device.getId(). Now-playing items probably carry a serverInfo and a playInfo instead, so those fields no longer describe what is playing. I'll read the poster from playInfo.mediaItem.posterUrl and pass it to the one-argument getImageUrl. The name comes from serverInfo.getName() and the title from playInfo.mediaItem.title.

For the arrow I'll key on serverInfo.getHost(), since the current player is identified by the server it runs on. The controller code now hands the quality dialog controller.getHost() rather than a URL. The null-key rule stays: an arrow appears only when playingKey is non-null and equals the row's host. Whatever sets playingKey still needs a look, to confirm it now supplies a host and not a device id. A test should check that only rows whose host matches show the arrow, and that a null playingKey hides them all.